The YouTube search screen's code is cluttered and hard to read. The search, next-page and previous-page handlers each look up the search box again by id and cast it to EditText, even though the activity already holds that box. The page-token checks have redundant parentheses. The result limit is written with a lowercase long suffix that looks like the digit one. I want this tidied, in line with cleanups elsewhere in the project, with no change in behaviour.

Today the keyboard search action, the youtube_next button and the youtube_prev button each call findViewById(R.id.youtube_search_text), cast the result to EditText and read its text. The next and prev paths trim that text and the keyboard path does not. The editor action handling already works with a variable named `search`, which is probably this same EditText. I'll read the text through that reference instead of looking the view up again. The listeners are anonymous inner classes, so I still need to check that `search` is a field or effectively final where it is declared. I'll keep the exact strings handed to LongOperation as they are: the untrimmed text with "normal", and the trimmed text with "next" or "prev". Adding or dropping trim() would quietly change which queries get sent.

Inside doInBackground there is a different local also named `search`, the API request object, used for setPageToken and setMaxResults. It is a separate scope, so I won't touch it beyond writing the limit as 50L, which keeps the value at 50. I'll also drop the doubled parentheses around the nextPageToken and prevPageToken null checks. To verify, I'd check three things: a keyboard search still starts a "normal" query with the box's text, next and prev still do nothing while their token is null and otherwise pass the trimmed text, and each request still asks for 50 results.